When no account is available, the card order screen should show its account message through the success toast instead of the error toast. When loading the card plastic option fails or yields nothing, the screen's reset should clear the view pager's tag rather than the plastic view's tag.

Today the else branch that handles a missing account calls showErrorToastRes with R.string.error_account. The requested change routes that message through showSuccessToast by resolving the string with getString first, because showSuccessToast takes text rather than a resource id. The string resource stays the same. One thing I still need to check is how the success toast is styled. An error-named string in a success-styled toast may read oddly to users.

The plastic-card lookup has two reset paths: the empty-result branch and onError, which also calls hideLoadingOverlay and handleError. Both currently set cardPlasticView.tag to null and hide cardPlasticView. Both paths now clear viewPager.tag, and both still set cardPlasticView's visibility to GONE. I need to check wherever cardPlasticView.tag or viewPager.tag is read later, such as in the order submission. After a failure, cardPlasticView.tag will keep whatever value it last held. A test should pin down both things: the toast type shown when there is no account, and the tag and visibility state after an error or empty result.